In the offline playback check in SchoolDownloadActivity, the two booleans that decide whether a downloaded live room can be played are named `b` and `bx`. It is hard to tell which one means what. They should have names that say what they hold, so the condition reads clearly and stays easy to maintain. Behaviour must not change.

Before playback, the code takes the room ID from `liveInfo` and asks `LanbeRioClient` two things: whether the resource exists (`isResourceExist`) and whether the unzip finished (`isUnzipSuccess`). The answers go into `b` and `bx`. Only when both are true does it call `service.updateLiveSeeStatus(bean)` and start `CustomizedOffinePlayBackActivity`. Otherwise it takes the else branch, since the unzip may still be running. The comment explains this, but the condition `b && bx` does not, and it would be easy to mix the two up when editing.

I am renaming them to `resourceExists` and `unzipSucceeded`, after the methods that fill them. I am keeping them as local variables rather than inlining the calls, because the comment above the check reads better next to named values. Both calls still run in the same order before the test. The variables are local, so nothing outside this block needs to change, and no new test is needed for a pure rename.